Several data-binding implementation classes no longer line up with the abstract binding classes they extend. The device-connect dialog binding stores and reads its view model and click handler through field names that do not match what its base class declares, so the project does not build. This needs fixing so that the binding compiles again and keeps its behaviour. Setting a view model should still refresh the dialog. The close, help and retry buttons should still reach the handler set on the binding.

Right now this binding writes and reads `this.viewModel` and `this.handler`. It does so in `setViewModel`, `setClickProxy`, in `executeBindings` where it snapshots the view model into a local, and in each of the four `onClick` cases that fetch the handler. The fields it inherits from `DialogDeviceConnectBinding` are probably named `mViewModel` and `mHandler`, so these references do not resolve. I still need to check the base class to confirm the exact names. The sibling bindings show the same mismatch. Camera status, reset password and album list need `m`-prefixed names. The login binding goes the other way, to unprefixed names and `loginText`/`registerText`. So the rule is simply to use whatever each base class declares, not one prefix style everywhere.

I'll point the references at the inherited fields rather than declare new fields in the subclass. Subclass fields would shadow the base ones. Any code that reads the base class's view model or handler would then see null while the binding works on its own copy. Renaming the base fields instead would ripple into every other class that extends it.

Nothing about flags or control flow changes. `setViewModel` still sets 0x4. `setClickProxy` still only records the handler, because `onClick` reads it at click time. Each case still does nothing when the handler is null. Cases 3 and 4 both call `onRetryClick`. A test should check several things. After `setViewModel`, `executeBindings` uses that same object. Clicks on sources 1 through 4 call `onCloseClick`, `onHelpClick` and `onRetryClick` as expected. Replacing the handler after binding takes effect on the next click. A click with no handler set does not throw.